The image-saving helpers misbehave when something goes wrong or when called from the wrong thread. If compressing a bitmap throws, the output stream is never closed. On the MediaStore path, a failed write leaves an empty or broken entry in the gallery. The JPEG save routine registers the picture twice, so it shows up twice in galleries. The layout-to-image helper draws the view from a background thread, which Android does not allow. Saving should always release its streams, leave no half-written gallery entries, register each picture once, and render layouts on the UI thread.

Every save path has the same sequence: open a FileOutputStream, or an OutputStream from resolver.openOutputStream(insertUri), then call bitmap.compress, flush, and close. Close is the last of these calls. If compress or flush throws, the stream is never closed and its file descriptor stays open until finalization. The surrounding catch blocks (IOException in several places) handle the error but cannot reach the stream. The fix is the same in each place: keep compress and flush inside a try and close in a finally. Try-with-resources would also work, but a plain try/finally keeps the existing local variables and, in the JPEG routine, lets me declare res before the block and still return it afterwards.

The MediaStore path needs one more thing. By the time compress runs, insertUri already points to a row the resolver created. If writing fails, that row stays behind as a broken gallery item. So I catch the exception, call resolver.delete(insertUri, null, null), and rethrow, with the close still in the finally. openOutputStream can return null, and the old code already checked for that before flushing. I keep the null check for both flush and close, and leave passing a possibly-null stream to compress as it is. Rethrowing e from catch (Exception e) relies on precise rethrow. I still need to check that the enclosing method's handler covers whatever compress and flush can actually throw.

The JPEG routine writes the file and then calls MediaStore.Images.Media.insertImage with the file path. That call copies the image into a new MediaStore entry. The routine then also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file, so the picture is indexed twice and appears twice. I keep the broadcast, because it indexes the file actually written, and drop insertImage along with its comment. The method keeps returning res, the result of compress.

saveLayoutByDrawing wraps its work in new Thread(...).start(). The body probably measures and draws the view into a bitmap, and View drawing has to happen on the main thread. Switching to context.runOnUiThread with the same Runnable keeps the body unchanged and fixes the threading. The cost is that whatever else the body does now also runs on the UI thread. If that includes file writing, it could stall frames. I should check whether the save calls inside it already move the I/O to a background thread, as the other helpers appear to do. Callers that call saveLayoutByDrawing from the main thread will now have the Runnable run immediately, inline, rather than later.

Tests should check four things. First, a failing output stream, one that throws on write or flush, is still closed and the error still reaches the existing handlers. Second, on the MediaStore path, a failure deletes the inserted URI and the error propagates. Third, the JPEG save produces a single media entry and still returns compress's result. Fourth, the Runnable in saveLayoutByDrawing executes on the main looper.